The `toString()` methods on several model classes, including `ApplicationInfoModel`, wrap nearly every field in a redundant cast to `Object`. This makes them noisy and hard to read or extend. They should read as plain string concatenation and produce exactly the same output as now.

Right now `ApplicationInfoModel.toString()` casts `fullName`, `name`, `versionName`, `packageName` and `title` to `Object` before concatenating them. It leaves `uri`, `versionCode` and `launcher` uncast. The casts add nothing. Java string concatenation already turns any reference operand into text, and a null field prints as "null" with or without the cast. These fields are probably `String` or similar, and I should confirm that. I could rewrite the method with a `StringBuilder` or `Objects.toString`, but that risks changing the format for no gain. The smallest fix is to drop the casts and leave the labels and order as they are.

The same pattern appears in `AbilitiesModel`, `AppCenterReleaseModel`, `AppCenterDownloadModel` and `ChangePasswordRequest`. I'll clean those up in the same pass so the model classes stay consistent. A test should check that `toString()` output is unchanged, both with every field populated and with the nullable fields set to null.